Delayed "ghost memory" echoes in the gaslight handler play a block-break sound 15 to 34 seconds after it was recorded. They currently fire on a background scheduler thread and touch the player and level from off the server thread. The echo should play from the server thread, with the same delay, position and sound, so that it works with the game's threading rules and does not risk world-state corruption.

Right now `scheduler`, a single-thread `ScheduledExecutorService`, waits out the 15 to 34 second delay. The task then runs directly on that executor thread. It reads `event.getPlayer().m_20183_()` and calls `level.m_5594_` to play the sound there. So the level and player are being used from a non-server thread, which Minecraft does not allow. The timing itself is fine, only the thread it runs on is wrong. I'll keep the scheduler for the wait and have the task pass the playback body to `level.m_7654_().execute(...)`. That method probably returns the server, so the body would run on the next pass of its queue.

I could instead count ticks in the existing tick handling. That would mean a new queue and per-tick bookkeeping. Passing the work to the server thread is a much smaller change, and it matches what EchoHandler, SleepSystemHandler and FakeChatHandler now do with their delayed tasks. The null check on the player, the offset ranges, volume and pitch all stay the same. `random` is then used from the server thread instead of the scheduler thread. A test should check that the sound call happens on the server thread, and that the delay stays at 15 to 34 seconds.